The ticketing view models no longer match the current APIs they depend on. They are not registered for Hilt injection. Their tracking calls use old parameter names on the structured tracking event and the screen tracking event. Some navigation events and use cases are also called with outdated argument names. The redeem screen in particular has to compile and inject cleanly again, and it must keep reporting its redeem-code analytics correctly.

TicketingRedeemViewModel has an @Inject constructor but carries no Hilt view-model annotation, so Hilt's view-model factory probably cannot supply it. Its structured tracking event for "input_forward_code" passes the redeem code as value and the count as eventCount. TrackingEvent.Structured now apparently expects the free-text detail under property and the numeric amount under value. Likewise, startTracking builds TicketingRedeemScreenTrackingEvent with startTime, and that field appears to be named duration now. The sibling view models for detail, transfer and list show the same drift: missing @HiltViewModel, event renamed to action, and renamed navigation-event and use-case parameters.

I'll annotate the class with @HiltViewModel and import it. I'll remap the arguments by meaning rather than by position. The redeem code moves to property, and eventCount?.toDouble() moves to value, staying nullable as before. Just renaming eventCount to value would put the string into a numeric slot. startTracking keeps Duration.ZERO and only takes the new parameter name. A test should confirm the emitted Structured event has category "ticket", action "input_forward_code", property equal to the code, and value equal to the count. It should also confirm the view model resolves through Hilt. Screens that obtain it may still need a look.